The chart helpers in ChartFetcher that playlist import relies on have vague names: one splits a delimited line into cells and the other makes a track from a title and an artist. They are getting names that say what they do. Playlist import must keep working under the new names, with the same results: header-driven CSV imports, semicolon files, rows too short for their columns, and plain "Artist — Title" lines.

Right now ImportPlaylistLoader calls ChartFetcher.splitRow(delimiter, ...) twice, once for the header line and once for each row. It calls ChartFetcher.createTrack(title, artist, "") in two places. One is the header branch, which reads cells at titleIndex and artistIndex. It only runs when hasHeader is true and cells.size() is greater than Math.max(titleIndex, artistIndex). The other is the dash fallback, which splits "Artist — Title" lines and passes parts.get(1) as the title and the first part as the artist, because the line puts the artist first. Since ChartFetcher's helpers are being renamed, these calls have to move to splitCsvLine and buildTrack. I'll update the call sites directly and keep no old-name aliases in ChartFetcher, so each helper has one name. Other callers of the old names probably exist across the project and still need a look.

This is a rename only, so nothing about behavior should move. The delimiter chosen by the ties-count-as-commas rule stays as it is. The bounds check that sends short rows to the dash split stays. The argument order into the track builder stays title, artist, "", including the swapped indexes in the fallback. A test should run an import through this loader and pin down four cases. A header CSV maps its title and artist columns correctly. A semicolon-delimited file splits right. A row too short for its columns falls back to the dash split. A dash-only line comes out with title and artist not reversed.